The public handler methods on CreationsActivity have unreadable generated names like _lambda$dialogBox$5$com_myapp_textonphoto_activities_CreationsActivity. That makes the listener and callback classes hard to follow and maintain. Give these handlers descriptive names that say what each one does, with no change in behaviour.

CreationsActivity exposes five public methods whose names only encode where they came from. One loads saved images from MediaStore or a folder, one opens a tapped image, and one stores the long-pressed position and shows the dialog. Another dismisses the dialog and deletes the selected file, and the last removes the deleted image when the delete request returns RESULT_OK. Small forwarding classes call them: the dialog click listener, the item click and long-click listeners, the Function, and the ActivityResultCallback. I could rename only in the activity, but every forwarder would then fail to compile, so each call site must change at the same time.

I am choosing loadSavedImages, onImageClick, onImageLongClick, onDeleteClick and onDeleteRequestResult, and signatures and bodies stay unchanged. In this listener the state-machine branch keeps the same state update and simply calls onDeleteClick. Any reflective or string-based references to the old names probably still need a search. A test should check that tapping delete in the dialog still dismisses it and removes the item.